Gesture and screen events can be dispatched while appenders are being added or removed on another thread. The dispatcher then iterates a shared collection that changes under it, which can crash or skip appenders. Dispatching should stay consistent even when registration happens concurrently.

Right now dispatchGesture and dispatchScreen loop directly over the appenders collection and give each TrackerAppender its own copy of args. Nothing guards that loop. If another thread registers or unregisters an appender mid-iteration, a plain collection can throw a ConcurrentModificationException or hand out an inconsistent view. My fix is to wrap each loop in synchronized (appenders). I'm locking on the collection itself rather than on the dispatcher so that the mutating code can share the same monitor. The add and remove paths elsewhere probably need to synchronize on appenders too, and I still need to check them. A copy-on-write list would avoid holding the lock while appenders run, but that means changing how appenders is declared.

The per-appender copy of args stays exactly as it is. One edge case is reentrancy: an appender that registers another appender during dispatch still modifies the list it is iterating on the same thread. The lock is reentrant, so that is not stopped, and it can still fail the same way. A slow appender also now blocks registration until dispatch finishes. A test should dispatch from several threads while concurrently adding and removing appenders, and assert that no exception occurs and every appender stays registered.